The promotional landing page sheet on the merchant details page is a bare column. It shows the title, the disclosure text, a call-to-action button and a Cancel text button. It does not look like the shop page's other sheets: there is no header image and no close icon. Any link inside the disclosure text cannot be clicked, so that click is neither tracked nor opened. The sheet should use the shared shop-page sheet layout, with a header that closes it and tracks the exit. Tapping a disclosure link should track the click, open the URL and dismiss the sheet.

Today `LandingPageBottomSheetContent` tracks the sheet once per `data` in a `LaunchedEffect`. It then lays out a padded `Column` with two `Text`s for `data.title.value` and `data.disclosureText.value`. Below those is a full-width `Button` labelled `data.ctaCopy` that calls `trackShop(metadata)` and dismisses `landingPageBottomSheetDialog`. Last is a `TextButton` labelled with the platform cancel string that calls `trackExit(metadata)` and dismisses. The disclosure is plain text, so a link in it does nothing. The sheet also ignores `data.imageUrl` entirely.

I want the shared building blocks in `app.affirm.sheet` rather than restyling this column by hand. `CloseHeader` takes the image URL and a close callback, so the exit tracking and dismissal move onto the close icon and the Cancel button goes away. `SheetBody` takes the title, disclosure, CTA copy, the CTA callback and a link callback. I pass the title and disclosure objects through as they are rather than `.value`, because the body probably needs the richer form to render links. The outer column loses its own padding, since the header and body probably handle their own spacing. That is worth a visual check.

The link callback is `app.merchant.UrlClickHandler`, built from `LocalCopyConfig.current`, the page and the data. It already tracks the click, opens the URL with the page's context, and dismisses the dialog when one exists. In the same change I switch its tracker call from `trackUrlClick` to `trackDisclosure`, so disclosure link clicks are reported under that event. I wrap its construction in `remember(page, data, copyConfig)`. That way recomposition reuses the handler, but it is rebuilt when any input changes. The handler skips only the dismiss when the dialog is null, and the header and CTA already use `?.dismiss()`, so every path tolerates a missing dialog.

A test should pin down four things. The sheet is tracked once when shown. The CTA fires `trackShop` with the entity metadata and dismisses. The close icon fires `trackExit` and dismisses, and nothing else dismisses with exit tracking now that the Cancel button is gone. Clicking a disclosure link fires `trackDisclosure` with the URL, opens that URL and dismisses. A null `landingPageBottomSheetDialog` should still track and open without crashing.